On the series detail screen, the date rows always show their captions, even when the title has no such date. A manga that is still running, or any title with no end date, shows an "end date" caption over an empty value. That looks broken. A date caption and its value should appear only when the title actually has that date, for both anime (aired) and manga (published). Separately, the "Where to watch" section appears whenever a title has watching services, but it lists nothing. It should list each service's picture and name, and touching one should open that service's streaming link.

Today the anime and manga binding paths set text directly on the date values. The anime path writes `series.anime_aired_from` and `anime_aired_to` into `airedFromValue` and `airedToValue`. The manga path writes `details.published_from` and `published_to` into the same views. Nothing touches the matching labels, `airedFromLabel` and `airedToLabel`, so they stay visible whatever the data says. A null or blank date therefore leaves a caption standing over empty text. The streaming section has a similar gap. `sectionStreamingService.root` is shown when `watching_services` is not empty and the list gets a layout manager, but its adapter is set to null, so the section is visible with no rows.

For the dates I want one small helper, `showDate(label, value, date)`, used by both paths. It hides the label when the date is null or blank, sets the value's visibility to match the label's, and still sets the text. Putting this in one place keeps the anime and manga logic from drifting apart. The alternative is toggling the visibility of a whole row group, the way `engTitleGroup` does. That would need layout changes and group views that may not exist for the date rows, so driving the label and value directly is the smaller step. Blank, not just null, counts as missing, because an empty string from the backend should hide the row too.

For streaming, the list needs a real adapter built from `series.watching_services`. Each row shows the service image, loaded with Glide, beside its name, and a click opens `streaming_url` in the browser. That means a new `StreamingServiceAdapter` and a row layout to go with it. I should check whether a suitable browser helper already exists in the utilities; I'll probably reuse `openInBrowser`. The section's visibility rule does not change.

Tests should pin down three things. For a manga with no end date, the end-date caption's text must not appear among the extra-info texts. The start date must still render. On an anime with two services, both names must appear in the list, and tapping the second must start an ACTION_VIEW intent carrying that service's URL.